The job tests for the personal-centre screens each carry their own private copies of the same steps. These are the paused tap that gets past the double-tap guard, logging a member in from the store, opening a row's activity, finding the last started activity, reading the latest toast, and reading a view's text. The works test even says its helpers are "as PersonalJobsTest's". The copies can drift apart, and every new test has to paste them again. These steps should live in one shared place that all job tests use, without changing what any test checks.

Today this test class ends with a block of private helpers. `tap` clears `KeyboardUtil.lastClickTime` by reflection, advances the clock two seconds, performs the click and idles the main looper. `login` turns the member's store row, without its password, into a `User`, sets it on `App` and saves the token and user through `TokenSpUtil`. `open` taps a row and starts what it asked for. `start` builds and sets up the activity named by an intent. `started` drains the started intents and keeps the last one that has a component. `lastToast` prefers the `custom_toast` TextView that ToastUtils' toasts carry and otherwise uses ShadowToast's text. `text` reads a TextView. The sibling tests, PersonalJobsTest and PersonalLiveJobsTest, keep their own copies of the same helpers, so a fix to one is easily missed in the others.

I am moving these into `AppTestSupport`, which already owns the stub server, the waiting and `nextStarted`, and importing them statically here. The shared tap gets a name that says why it exists: `tapAfterPause`. A bare `tap` hides the fact that it forgets the last tap and moves the clock. `isFastDoubleClick` reads the real clock, which the looper's clock does not move. The shared `AppTestSupport` setup also resets `lastClickTime` through a small `forgetLastTap` helper. That way the reflection lives in one place instead of sitting inline in setup and in every test's `tap`.

I could instead leave one class's helpers and have the others reach into it, or build a base class for the job tests. Both tie the tests to each other. A set of static functions on the support class keeps each test standalone, and static imports keep the call sites as short as they are now. `meTab` is the one helper I keep local. `AppTestSupport` gets its own `meTab` for the other tests, but that one does not wait. This test needs the Me tab's summary to finish loading while the shared loading dialog is up, because the dialog blocks some screens' queries. So the local version keeps the `DialogUtil.mDialog` wait, and I note on it why it is not the shared one. It now taps through `tapAfterPause` too.

There are a few details to watch. The shared `start` asserts the intent is non-null and wraps `ClassNotFoundException` in an `AssertionError`, so it no longer declares a checked exception. That is harmless here because the test methods already throw. `started` must keep passing over intents without a component, such as permission requests. Otherwise `open` on rows that ask for a permission first would start the wrong thing. `lastToast` must keep reading the custom toast view, or the Chinese validation messages asserted throughout would compare against null. `login` used this class's `store` field. The shared version probably reaches the store through the stub server instead, so I need to check that the existing `login` calls here still match its signature.

After the move, the imports for `Looper`, `Toast`, `Gson`, `User`, `TokenSpUtil` and `ReflectionHelpers` are no longer needed in this file, so they go. `TextView` stays because the test still uses it elsewhere. The other job tests change the same way, dropping their copies and importing the shared steps. Files I am not looking at may still define local versions and should be swept too.

No assertion changes. The check is that the personal data, tutorial, works, styles, review and bought-course flows all still pass with the same toasts and store rows. In particular, back-to-back taps on the same save button must still each register, since the validation sequences depend on the pause before every tap.